The helper that lists the texts visible on a screen, with empty fields' hints in brackets, sits in the shared test base class, yet only the app-start test prints screens with it. It should belong to that test alone, keeping the shared base lean.

Today AppTest carries a companion object holding visibleTexts. It walks a view tree, skips views that are not shown, recurses into ViewGroups, and returns a TextView's text, or its hint in brackets when the text is empty. StartApp calls it on the window's decor view to print every screen after the looper idles. Probably nothing else calls it, which I still need to confirm across the test sources before moving it. Keeping it in the base class's companion makes it look like a general assertion helper when it is really a dump for one test.

I'll move it into StartApp as a private function with the same body and doc comment, so its output stays the same. StartApp then needs its own imports for View, ViewGroup and TextView. AppTest drops the ViewGroup import, but keeps View and TextView, which it still uses elsewhere (for example, reading the SweetAlertDialog's content text). The companion object goes away entirely. No new test is needed: StartApp still compiling and printing the same lines covers it.